On the geofence map screen, picking a search suggestion after the dropdown has narrowed puts the marker at the wrong place, or the app crashes. It happens when the typed text filters the list before new tips arrive, or when the tip has no location, such as a bus line or category. The chosen suggestion should be the one marked, and tips without a place should still lead somewhere useful.

The click listener on autoCompleteTextViewSearchText uses `position` straight into tipList. That position counts rows in the dropdown's filtered list, though, and the ArrayAdapter narrows the names on each key before that key's tips come back. So once the list is narrowed, position 0 can point to a tip other than the one tapped. A tip whose `point` is null also crashes when the code reads its latitude. I'll ask the parent AdapterView for the item at that position and find its index in `lists` by reference (`===`), not by equality, so two tips with the same name don't mix up. If the tip has no point, I'll set keyWord to its name and run doSearchQuery, which is better than doing nothing. Otherwise the code goes on as today: assign selectlatlng, then call setMapMarker.

The test should type "杭州", let the tips load, and then filter the adapter to "杭州市", the way the box would on the next key. Once the count is 1, it clicks row 0 through a ListView that uses that adapter. The last marker's snippet should then be the expected address.